Purchases from a dealer always land straight in the player's inventory, or drop at their feet when it is full. Servers running MightyMail want an optional, config-controlled way to have bought items delivered by mail instead. The existing inventory-or-drop behaviour should stay the fallback.

Right now the BuyPacket handler builds an ItemStack of the requested qty and tries to insert it with the inventory's m_36054_. If that reports failure, it hands the stack to m_36176_ so it ends up in the world. Nothing else gets a chance to take the purchase, so there is no way to route it through a mailbox. I want a mail attempt before the inventory insert. It should be guarded by a new config option on EldaRoConfig.CFG and delegate to a compat class, MightyMailCompat.tryDeliver(player, entry, qty), which returns whether delivery succeeded. I short-circuit on the config flag so the compat path is never touched when the option is off, probably also when the mod is absent.

If mailing succeeds, the inventory insert and the drop are both skipped. If it fails, the existing path runs unchanged. I pass the catalog entry rather than the built stack, so the compat side can build whatever it needs. I still need to add the config entry and the compat class. Tests should cover three cases: config off gives inventory delivery, config on with successful mail gives nothing in the inventory and no drop, and config on with failed mail falls back to the inventory or drop.